The settings screen is out of step with the shared app components it relies on. It refers to the native-language preference, the child-directed flag, the language entry's label, the underlying preference store, the difficulty dialog's callback, the tutorial progress reset and the teardown on destroy by names those components no longer use. Its action bar setup calls opaque single-letter methods whose purpose is unclear. Bring the screen in line with the rest of the app so it builds and reads clearly. Language choice, difficulty, phonemes, child mode and tutorial-reset behaviour must stay exactly as they are.

SettingsActivity pulls almost everything from AppComponents: the preferences object, the language list, the tutorial manager, and a per-session resource holder it clears in onDestroy. Several of these are being renamed across the app at the same time. The search, game and about screens are moving to the same vocabulary, such as reading the current language through getNativeLanguage and a language entry's label through name. Every place this activity touches one of those members has to follow, or it stops compiling.

The action bar block is the clearest case. In onCreate it calls c(true), f(false) and e(true) on getSupportActionBar(), and nothing there says what they do. The comment above them says they configure home and title display, and the other activities now spell the same sequence as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I'll use those names with the same argument values, so the up arrow shows, the home icon does not, and the title does. I'm not touching a fourth flag here, since this screen never set one.

For the language, I'm changing the initial read in onCreate, the fallback in the else branch of the language-dialog result, the sticky comparison that sets languageChanged, and the state constructor's snapshot, so all of them read getNativeLanguage. The button text in setupViews and after a selection reads name from the entry that AppUtils.findLanguage returns. I'm keeping state.settings.setLanguageCode as the writer, because nothing in this pass renames it, though I should confirm it still exists under that name. The "n/a" to "fi" mapping and the OR-accumulation of languageChanged stay as they are. Only the getter inside the comparison changes, so going fi, then sv, then fi still leaves the flag true.

The other renames are mechanical but need care. The child-mode switch restores its checked state from isChildDirected, still before the listener is attached, so restoring doesn't write a preference. The phonemes listener gets its editor from settings.prefs and still writes the "usePhonemes" key with apply(). The DifficultyDialog listener method becomes onDifficultyAction. It carries @Override, so a signature mismatch with the dialog's interface fails the build instead of silently never being called, and I need to check the dialog invokes the new name. The REQ_UPGRADE branch resets tutorial progress through tutorialManager.progress.resetProgress(), then sets result 12 and finishes as before. onDestroy clears fragmentCache where it used to release sessionResources. This is probably the same holder under its new name, but I should check that clear() does the teardown release() did, not a lighter reset.

I prefer renaming at the call sites to adding forwarding aliases on the shared classes. Aliases would keep two names alive for the same preference, and the other activities are already moving to the new names, so a shim would only delay the cleanup and leave this screen the odd one out. I'm also not reorganising the activity: no logic moves, and the saved-instance keys such as "showAdv" stay.

For tests, I want the language flow pinned. A fresh screen shows the native language's name on the button. Choosing "n/a" stores "fi". Switching away and back keeps languageChanged true, and a null result re-reads the native language. The child-mode switch must reflect the stored flag on creation without triggering a write. Toggling phonemes must persist the "usePhonemes" boolean. A REQ_UPGRADE result must reset tutorial progress and finish with 12. A check that the action bar shows the up arrow and title but not the home icon would catch any mix-up in the renamed display calls.